When the intercepting WebView proxies a request and the server answers with an error status (4xx or 5xx), the page the server sends is not delivered. The WebView ends up with no usable body for error pages. The status, message and headers should still be passed through, and the server's error body should be shown just as it is for successful responses.

Right now ByPassWebView builds a WebResourceResponse from the URLConnection. For both the HttpURLConnection and HttpsURLConnection branches, it copies the content type, encoding, response code, message and transformed headers. It always takes the body from huc.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the status is an error. The body for such a response is only available through getErrorStream(). So any 4xx/5xx response either blows up or loses its body.

The fix is to pick the stream by status. If getResponseCode() is 400 or higher, use getErrorStream(); otherwise use getInputStream(). I apply this in both branches. The response code is cached by the connection after the first read, so calling it twice costs nothing. One edge case remains: getErrorStream() can return null when the server sent no body. WebResourceResponse probably tolerates a null stream, but that still needs a check. The non-HTTP branch doesn't change. A test should serve a 404 or 500 with a body and check that the WebResourceResponse's status and data stream carry that body. A 200 response should still stream normally.